In the registration screen, the field behind the verification-code countdown is named `countDownMinute`, yet it counts seconds. It starts at 90 and drops by one on each 1000 ms tick. The name misleads anyone reading or changing the timer logic and should say what the value means. The countdown must behave exactly as it does now.

Today `countDownMinute` starts at 90. Each MSG_UI_COUNT message writes the value into tvGetAuthCode. If the value is above 0, the handler disables the button, decrements, calls initGetCodeView(true) and reposts itself after 1000 ms. At 0 it resets the field to 90, re-enables the button, restores the "获取验证码" text and calls initGetCodeView(false). The Javadoc already says one tick is one second and 90 is about a 90-second wait, so the name is the only part that disagrees. I rename the field to `countDownSeconds` everywhere it is used: the declaration, the display, the comparison, the decrement and the reset.

I could leave the name and add a comment, but the Javadoc already explains the unit and the name still reads wrong. The same field name exists in the password-recovery screen, so I rename it there too to keep the two screens consistent. This is a pure rename. The start value, tick delay and reset all stay the same, so the existing countdown behaviour (90 down to 1, then restored) is what a test should confirm.